The sync producers hard-code two numbers. The SMGR accessor pages its query in chunks of 1000 rows. Both the SMGR and LDAP accessors put 30 empty "finished" objects on the shared queue so that the data processor threads stop. If the consumer pool size or the batch size is tuned anywhere else, these literals drift out of step. Threads can then be left blocked, or pages can be misaligned. Tie both values to their authoritative definitions.

Right now the SMGR accessor loops `offset` from 0 while `offset <= totalCount`, stepping by the literal 1000. It builds each query with `LIMIT` 1000 and `OFFSET` offset. The step and the limit must stay equal, or rows get skipped or repeated between chunks, so having two separate literals is fragile. I'll reference `LDAPDataChunks.BATCH_SIZE` for both. That constant probably needs adding or confirming in LDAPDataChunks at 1000, so that behaviour is unchanged. The `<=` bound stays as it is, so at least one query still runs when `totalCount` is 0.

The bigger risk is the poison-pill count. When `LDAPDataChunks.isAllDirectoryFinishedSearching()` is true, each accessor puts 30 empty `DirectoryResultsWithDirID` objects on `ldapDataQueue`, one per consumer thread. If the pool size ever differs from 30, either some consumers never finish or extra empties sit in the queue. Replacing 30 with `UserSyncService.MAX_POOL_SIZE` in both the SMGR and LDAP accessors ties the count to the pool that is actually created. I need to check that the executor really is sized from that constant. The LDAP side notes that several accessors can each see every directory finished and each put their empties. Over-supplying is harmless, so I'll leave that alone.

A test should check two things. With N rows, paging returns every row exactly once. And after all directories finish, at least `MAX_POOL_SIZE` empties are enqueued, so every consumer terminates.